When the server returns an error status or a reply that cannot be parsed, the other-user profile screen crashes. This happens both when loading the profile and when tapping follow. It should treat such replies like a failed request, so users see the normal failure handling instead of a crash.

In OtherUserProfile, both Retrofit callbacks read response.body() and call getMsg() on the result at once. Retrofit hands back a null body for non-2xx codes, and it probably does the same when conversion yields nothing. In either case the profile load throws a NullPointerException on pojo, and so does the follow request on response.body().getMsg(). In the follow path the progress dialog has already been dismissed, but the crash still happens.

The path for a missing body already exists: each callback's onFailure. So I check for null right after getting the body, call onFailure(call, …) with an exception carrying "HTTP " plus response.code(), and return. I route to onFailure rather than adding new toasts or checking isSuccessful(), so there is one failure path per call. The same guard goes into the other activities and fragments. A test should return a 500 with no body for each call and assert that onFailure's behaviour runs and nothing crashes.